The lessons screen keys its list on a generic, numbered model type (ItemList2) whose name says nothing about what it holds. The same thing happens elsewhere: surveys, connects, venue info and the web browser all use names like ChoiceList2, PostList2 and PostList. This makes the fragments hard to read and easy to wire to the wrong data. Each screen's list type should name the content it carries. Behaviour should not change.

Right now LessonsFragment stores its loaded data in a nullable field typed as ItemList2. It also parameterises both repository callbacks with that type: the LoadCallback passed to fetchRemote in refresh, and the FragmentCallback passed to loadAsync in setupList. Nothing about ItemList2 tells a reader that it holds Lesson items. The numbered suffix suggests there are sibling variants, so it is unclear which one a given repository produces. The fix is to use a name that says what the list contains, LessonList. The same renaming is happening across the other fragments: SurveyList, UserIdentityList, VenueDetailsList and LinkList. I'm renaming the type, not adding a typealias, because an alias would keep both names alive and leave the ambiguity in place.

In this file only the import, the field type, the two callback type arguments and the parameter types of onSuccess and onResult change. The logic stays as it is. refresh still calls listener?.onFinished() before the view check. setupList still builds a new LinearLayoutManager and GenericPagingListener on each call and assigns data to lessons. What else has to move with it: the model class itself, and the repository behind `repository`, whose loadAsync and fetchRemote generics must now produce LessonList. Any other consumers of the old name need a look, and probably the adapter and paging listener if they reference it. A compile is the main check. A light test should confirm that the lessons repository still deserialises into the renamed type and that equality between fetched and cached lists still behaves the same.